The load-more listeners implement an adapter interface called `BaseQuickAdapter.f` and override a method named `a()`. Neither name says what it is for. They should use the library's real callback, `RequestLoadMoreListener` with `onLoadMoreRequested()`, so the paging code is readable and compiles against the library.

Right now `InstructListLoadMoreListener` implements `BaseQuickAdapter.f` and puts its paging work in `a()`. That work increments `fragment.pageNo` before loading, and the comment says `InstructListCallback` relies on that order. The unclear names hide that this is the load-more hook. They probably also won't resolve against the published BaseQuickAdapter API, whose interface is `RequestLoadMoreListener` with a single `onLoadMoreRequested()` method. I'll rename only the interface and the method and leave the bodies exactly as they are. The increment-then-load order has to stay, because the callback compares the page just requested against the page count.

I could add a shim interface named `f` instead, but that keeps the unclear name around. The same pattern runs through many listeners: share, remark, shop, sample, record, store, purchase, production and others. All of them move together so nothing is left implementing `f`. Call sites that register these listeners with the adapter still need a check that they use the matching setter. A test should confirm that triggering load-more raises the page number by one and requests the next page.